The picture list in the PDF maker is hard to read and maintain. Its bind code calls the image loader and a size formatter through short, unclear names, and it reads card views by names that probably no longer match the card binding. Each row should still show the picture's size, title, a 1-based number label and thumbnail, with its checkbox working, in clear readable code.

Today onBindViewHolder fills a CheckableCardBinding through extraText, detailText, titleText, badgeImage and checkBox. It formats the size with AppUtils.formatSize and loads the thumbnail through a chain of calls named t, r and A0 on com.bumptech.glide.b_2. I want the standard Glide.with(context).load(pictureUri).into(...) chain and the card fields extra, detail, title, badge and check. Related code is already moving the same way: the drag callback uses notifyItemMoved and bindingAdapterPosition, and DialogHelper uses AlertDialog.Builder. So this adapter should follow. I still need to check that the card binding really exposes those five field names and that AppUtils has formatFileSize. Otherwise this breaks the build.

The behaviour stays the same. Numbering is 1-based, so position 0 shows "<label>. 1". Each bind replaces the checkbox listener, so a recycled holder only updates the model of its current item. The root click still goes to onPictureClick. A test should bind a few positions and check the size text, the title and the numbered label. It should also check that toggling the checkbox updates only the bound PictureModel after recycling.